The logo edit screen in the choose-logo module no longer builds. Its calls to shared UI pieces (the round tick button, the crop view and the opacity slider) and its import of the logo appearance provider still use names those pieces no longer accept. The screen should compile again against the current shared components and look and behave exactly as before: the tick button keeps its colours and white tint, the crop view shows the source bitmap, and the opacity slider still runs from 0 to 100 in steps of 1.

Right now the screen imports `localLogoAppearanceProvider` from the fragments package. That package probably exposes it now as `LocalLogoAppearanceProvider`, since other code in the module already imports it under that name. `TopCircleButton` is called with `colors` and `tint`, `CropComposable` with `matrixWrap` and `mutableRotation`, and `GoodSlider` with `step`, `initialSelectedValue` and `onValueChange`. These named arguments probably no longer match the components' signatures, so the file fails to compile. The rotation slider and the choose-logo screen hit the same problem and are getting the same fix: `minValue`/`maxValue`/`currentValue`/`cellPrice`/`onChanged`, and `text`/`onClose` for the top bar.

For the provider I import `LocalLogoAppearanceProvider` under the alias `localLogoAppearanceProvider`. That way every existing use in the file, including `ShapeItem`'s `l`, stays untouched. LogoChooseScreen does the same, so the two stay consistent. Renaming each use would also work but would spread churn through the body. Everything else is a pure rename of named arguments: `buttonColors` and `tintColor` in both `TopCircleButton` calls, `matrixWrapState` and `flagsState` for the crop view, and `cellPrice`, `currentValue` and `onChanged` for the slider. The values passed do not change.

The one mapping I am unsure about is `mutableRotation` to `flagsState`. The screen passes a fresh `mutableStateOf(0)`. I still need to look at `CropComposable` to confirm that zero means "no flags" and gives the same starting rotation and mirroring as before. The opacity slider falls back to 0f when `editVM.opacity` is null, and that stays. A check should confirm the module compiles, the opacity slider still reports values through `onValueChange` over 0 to 100, and the selected-shape tick still draws with the accent colour and white tint.